In the nearby-shops list, when a page fetch fails with an exception during scrolling, the view stays marked as loading forever. Scrolling to the end never tries again until a new search is started. A failed load should end cleanly so that scrolling can fetch again.

In AroundShopFetchRunnable.run, the body is wrapped in a try/catch. On success it reads paging from the result and then calls WeShopAroundView.postLoaded, which probably clears the loading flag on the UI side. Any exception jumps straight to the catch block. That covers a network error, and also a null paging on a successful status, since this code dereferences paging without a check. The catch only prints the stack trace, so postLoaded is skipped and the loading flag stays set. The scroll listener then probably refuses to start another fetch.

The fix is to clear the flag in the catch by calling WeShopAroundView.setLoading(aroundView, false), and to update the comments to match. I am not moving postLoaded into a finally block, because it would then run with half-set state after a failure. The test should make the server fail, scroll to the end, and wait until isLoading is false.